The face-effects renderer has several threading and lifecycle problems. Setting a virtual background always forces buffer input mode, even when frames arrive as textures or none have arrived yet. The tracking callback copies the frame on the main thread, after the caller may already have reused the array. Prop add, replace and remove can race with resource release across threads. Setup retries stay blocked after a release that happens before the library initialized, and the face-model retry counter is not always reset. Effect load failures are swallowed without a trace. Each of these should behave correctly and predictably.

Today setVirtualBackground stores a copy of the bitmap and then calls withRenderAccess with FaceUnityInputMode.BUFFER hard-coded. That is wrong when frames come in as textures, and it is also wrong before any frame has fixed the input mode. The stored copy is applied once setup succeeds anyway. So I read inputMode, return early when it is UNKNOWN, and otherwise pass that mode through. After the first frame, the background follows whatever mode the frames set.

In the tracking dispatch, the code posts to mainHandler and calls buffer?.copyOf() inside the posted lambda. By the time that runs, the caller may already have overwritten the array, so the copy can hold a later frame or half-written data. I take the copy on the render thread, right after reading frameId and before posting, and hand frameCopy to onTrackingStatusChanged. This costs one copy per frame whenever a listener is set, even when shouldNotify later says no. Copying only when needed would mean deciding on the render thread, but lastFrameId is deliberately touched only on the main thread, so the eager copy is the simpler choice.

currentProp is changed in three places: the setup-success path, which removes the stale prop; loadEffect, which adds, replaces or removes; and releaseResources, which tears down renderKit. These can run on different threads, so a replaceProp could hit a kit that is being released, or two writers could lose a record. I add a single private propLock and wrap all three sections in it. In loadEffect the libraryInitialized check moves inside the lock. A release that wins the lock therefore makes a later load return early, and a load cannot slip in between. releaseResources takes the lock only inside the libraryInitialized-and-enabled branch. I still need to check whether withRenderAccess or the render thread ever calls back into loadEffect while holding something that releaseResources waits on. Since both paths take only this one lock, deadlock seems unlikely, but it is worth a look.

The counter resets are in the wrong places. setupFailCount is reset only inside the initialized branch, so a release after failed setups, when libraryInitialized is still false, never clears it and setup stays blocked. I move that reset after the branch so it runs on every release. The same goes for aiModelFailCount: it was reset only when faceProcessorLoaded was true, which is exactly when it matters least. It now resets unconditionally within the branch.

loadEffect has an empty catch. I log the bundle name and the exception message so failures are visible. The behavior of not rethrowing stays the same.

Tests should cover these cases. A virtual background set before any frame must not call into render access. With texture input, the background must be applied under the texture mode. A tracking listener must receive the frame contents as they were at render time, even when the source array is mutated right after the call. A release after repeated setup failures must allow setup to run again. Concurrent loadEffect and release calls must never call replaceProp or addProp once libraryInitialized is false, and must leave currentProp consistent.